Several names in the floating overlay service say the wrong thing. The theme table is called colours but holds drawable resource ids. The static field for the sliding panel's container shares its name with a different layout's id. The flag that is true while the panel is showing is named as if it meant the panel is hidden. A local file variable is misspelled. Anyone reading or changing the open/close logic can easily get it backwards. The names should match what they hold, with no change in behaviour, and the other classes and tests that use these statics should follow.

The service keeps a few static fields that other classes reach into. One is `themeColors`, a two-dimensional array of `R.drawable` ids, one row per theme. `applyTheme` uses columns 0–3, and the field comment says the app button handler uses column 4. Another is `gridContainer`, the `LinearLayout` found by `R.id.container`, which holds the whole sliding panel. Its visibility toggles, the slide-in and slide-out animations run on it, and it takes the second theme drawable. A third is `panelHidden`, which the swipe and tap handlers set to true when the panel opens. The slide-out `onAnimationEnd` and `onCreate` set it back to false. The Javadoc above it already says "True from the moment the panel opens", so the name says the opposite of the value.

None of this is a runtime bug, but each name misleads. `themeColors` makes one expect colour ints and maybe pass them to `setBackgroundColor`, when they are resource ids for `setBackgroundResource`. `gridContainer` is worse. In the same `onCreate` there is also `gridListLayout`, found by `R.id.gridContainer`, so a static and a layout id share a name but point to different views. `panelHidden` invites someone to write `if (!panelHidden)` when they mean "open". `chekFile` in `loadFavourites` is just a typo.

I am going to rename rather than restructure. The fields become `themeDrawables`, `panelContainer` and `panelOpen`, and `chekFile` becomes `dataFile`. For the flag there is another option: keep a "hidden" name and invert every assignment. That means touching the logic at each write site and risking a missed one, and the existing Javadoc already describes the "open" meaning. A plain rename keeps every assigned value exactly as it is. I also leave the layout ids `R.id.container` and `R.id.gridContainer` alone. Renaming those would reach into the resources, and the confusion is fixed once the Java field no longer echoes `gridContainer`.

Because these are static and package-visible or public, other classes use them directly. `FavouriteAdapter` starts the slide-out animation on the container after a launch. `ThemeActivity` assigns `currentTheme` from a row of the theme array in each of its four theme branches. `ThemeActivityTest` reads the container's background drawable. All of them have to move to the new names in the same change, or the build breaks. The compiler will flag any reference I miss, which is the main safeguard here. The project probably has no reflection or string lookups on these field names, but I should still search for the old names to be sure. I also need to check whether anything outside this service reads the old flag. I only know of the writes inside the service.

On edge cases, behaviour must stay the same. The theme-selection chain in `onCreate` still leaves `currentTheme` unchanged for a stored name outside theme1–theme4. The swipe still needs `deltaX > 60`. The favourite-pruning loops still run before slide-in. `onAnimationEnd` still restores the bar only when `barHidden` is false, and it still saves favourites after every close. The comment above the theme table still describes columns 0–3 and 4 correctly, so it can stay.

For tests, the existing `ThemeActivityTest` check should pass unchanged apart from the field name. It asserts that picking theme2 gives `btn2`, `container2`, `apps2` and `settings2` on the four views. That pins down that the renamed container field is still the view `applyTheme` themes and that `themeDrawables[1]` holds the same row as before. If anything covers panel open and close, it should check that the flag is true right after the panel slides in and false after the slide-out ends.